PlayerCardTile decides what to show using bare numbers: a player state index of 1 on connect, and a deal table state of 0 for hand cards. These magic numbers are hard to read and break silently if the state ordering changes. The tile should refer to the named states instead.

In renderCommand, a ConnectCommand sets the state label from Player.STATES[1]. A DealCommand only places the two hand cards when dealCommand.tableState == 0 and the belongId matches the player. Both literals encode meaning that lives elsewhere, and the comments next to them have to explain what 1 and 0 stand for. If Player or Table ever reorders its states, this tile keeps compiling but shows the wrong label or misses the hand deal. I'll use the named constants instead: Player.STATE_READY as the index into STATES, and Table.STATE_HANDS for the deal check. That means importing Table here. The constants probably exist already, but I need to confirm they hold 1 and 0, so behaviour stays identical. A fresh enum is not worth it, because STATES is a string array indexed by int.

The belongId check and the assumption of at least two cards stay as they are. A test should check two things. Connect renders the same text as STATES[1] does today. A deal at the hands table state still fills both hand views for the owning player, and a deal at any other state leaves them unset.